The headless permission fragment keeps its pending requests under a subject type with an unclear name, m.b.q0.b, which doesn't match the RxJava subjects the permission requester creates and looks up. Requests and results can't be wired together, so runtime permission prompts don't deliver their answers. The fragment should store, hand back and complete the same RxJava subjects the requester uses, so each requested permission reports its result.

Today PermissionFragment keeps a HashMap from permission name to m.b.q0.b<Permission>. putPendingRequest returns whatever was stored before, getPendingRequest returns the stored subject, and onRequestPermissionsResult looks up the subject for each returned permission, logging an error when none exists. The requester (RxPermissions) creates subjects with PublishSubject.create(), stores them through putPendingRequest, reads them back with getPendingRequest into a PublishSubject<Permission> local, and concatenates them as observables. The fragment's signatures have to carry io.reactivex.subjects.PublishSubject for that to fit. I could widen everything to Subject<Permission> or Observer<Permission>, but the caller already declares PublishSubject. So the map, the put/get signatures and the local in onRequestPermissionsResult all become PublishSubject<Permission>. The HashMap, the put-returns-previous behaviour and the missing-subject log stay as they are.

I still need to check how the rest of onRequestPermissionsResult uses the subject. It probably emits and completes it and removes the entry. Any other references to m.b.q0.b in the project need the same change. A test should request a permission that isn't granted, feed a result into onRequestPermissionsResult, and expect one Permission carrying that name. A second request while the first is pending should reuse the stored subject and not ask the system again.